The screen code for the form screen uses a submit button, an input field, an included loading overlay and five rating rows (delivery speed, overall experience, delivery partner, service quality, timely delivery) through the form screen's view binding. The binding class exposes none of them today, so that code cannot compile or reach those views. The binding should expose each of them as a typed, non-null member. The overlay and rating rows should come as their own nested bindings, so the screen can drive the loader and read each rating row without manual view lookups.

FormScreenBinding is a plain ViewBinding holder. It has a root ConstraintLayout, a long run of public final fields (buttons, spinner, info texts, section layouts), and a constructor whose last parameter is footerText. Nothing in it covers a plain Button for submitting, an EditText for input, the included progress overlay, or the rating rows. Any screen code that reads binding.submitButton or binding.deliverySpeed has nothing to resolve against. The fix is to declare those members as @NonNull public final fields. The submit button is an android.widget.Button, not the AppCompatButton used elsewhere. The included overlay and rows are typed as their nested binding classes, ProgressLottieBinding and RatingRowBinding, not as raw Views. That matches how ActivityUpdateEmailBinding and ActivityNewuxForgotPasswordBinding model their progressLayout.

I add the new constructor parameters after footerText instead of fitting them among the existing ones. The class comment already warns that many neighbours share a type and would compile silently if swapped. Inserting parameters mid-list would shift every later position and invite exactly that mistake. Appending keeps the existing order intact. Inside the constructor I assign the new fields first, before the root and the rest. The order of assignment has no effect.

Whatever builds this binding, probably a bind method further down, now has to supply eight more arguments. It must look each view up by its resource id and call ProgressLottieBinding.bind and RatingRowBinding.bind on the include roots. That is why ViewBindings and R are imported. The exact id names still need checking against the layout. Five of the new members share the RatingRowBinding type, so a mix-up between, say, serviceQuality and timelyDelivery would compile without a warning. A test should inflate the layout and confirm that every new member is non-null. It should also confirm that each rating-row binding's root carries the id of the include it is named after, and that the submit button and input field are the intended views.